In the sphere-building code of SpiralGalaxy2 and several sibling visuals, the local SphereSmooth instance is called "BP". The name is unclear, looks like a leftover, and reads like a constant. It should get a descriptive name so the mesh setup code is easier to read and stays consistent across the visuals.

Right now the SpiralGalaxy2 method builds a SphereSmooth from vertices, kmaxb, adjust and radieAdjust into a local named BP. It calls create or createDetailedTexture depending on whether type is 0. Then it reads getVertices and getTexels into positionsB and texelsB before filling direct byte buffers. "BP" says nothing about the object. It is also upper-case, which Java readers take for a constant or a type. I'll rename the local to sphere, which matches its class. That is clearer than coining a new domain name.

This is purely a rename inside method scope. The constructor arguments, the type branch and the getter calls stay exactly as they are. positionsB and texelsB keep their names, which limits the churn. The same BP pattern shows up in TelepathicPropeller, MorphingGalaxy, LeafMorph, ShapeshiftingBlobGLOne2 and the shader-based visual, so I'll rename the local in each of those too. In each method I need to check that no other local or field is already called sphere, so the new name doesn't shadow anything or clash. No behaviour changes, so a successful compile and the existing rendering are the check.